Our web view screens give the in-app "android" JS bridge to whatever page they show, including pages from other sites. Only pages on our backend's host should get the bridge. Links to other sites should open in the system's own app, not inside the bridged web view.

Right now CustomWebViewActivity always calls addJavascriptInterface with a MyJsHandlerAbsAdapter under "android". It does this no matter what mUrl is. The URL-loading override loads any link that falls through the intent-handling branches straight into the same WebView. So an outside page, or one reached by clicking through, can call the client. CustomWebViewSecondActivity and DuoWangHeYiWebViewActivity have the same pattern and need the same fix. I'll put one host comparison in HttpUtil so the three screens can't drift apart. It compares the URL's host, case-insensitively, with the host of the api_url preference. An empty URL, or a URL with no host, never matches.

The bridge is attached once, at setup, based on mUrl. So I also have to stop the page from wandering off-host inside the WebView. For http(s) links to other hosts, the override now fires an ACTION_VIEW intent instead of calling loadUrl. Backend links still load in place. Other schemes keep going through the existing branches.

The test should cover all three screens:
- An outside start URL gets no bridge.
- A backend page does get the bridge.
- Clicking an other-site link starts ACTION_VIEW with that URL and leaves the last loaded URL unchanged.
- A backend link loads in the WebView.